The Robolectric tests get their application context from androidx test's ApplicationProvider, which drags the androidx.test core dependency into the test setup only for that call. Have the tests obtain the application through Robolectric itself, so they need nothing beyond Robolectric to run.

TrmTests.start() is the shared helper the SDK tests use. It ensures the stub server is running, takes the application context from ApplicationProvider.getApplicationContext(), and passes it to Trm.getInstance() for onAppClosed and then init, before reading Utils.getInstance(). Under Robolectric that context is the same application that RuntimeEnvironment.getApplication() returns. So I can switch the import and the call with no change in behaviour. The rest of start(), including the shadowOf(Looper) waiting, stays as it is.

NotificationsTest calls TrmTests.start() and then fetches the context again to get the NotificationManager. It should make the same switch, so that both places keep using one application instance. I still need to check that no other test relies on ApplicationProvider before the androidx.test core test dependency can be dropped from the build. A test needs to pin down that start() still initialises Trm and stores the content package, and that the notification test still finds its posted notification.